In GpsSource, the places that are meant to release the underlying ByteStream call a method named isClosed(). That name reads like a harmless status query, so the close-on-shutdown paths look like no-ops. The calls should clearly say they close the stream, so readers and future edits don't drop them.

In GpsSource, ByteStream is used in two places. One is a cleanup block that opens throwaway streams on filePath, including at mode 4, and then releases them. The other is a shutdown path that calls stream.isClosed() inside a try, logs failures via ErrorLog.log, and clears the reference either way. In ByteStream, isClosed() just forwards to source.isClosed() and returns a boolean. The comments around these calls say the stream is being closed, so the method name is the misleading part. The behaviour already matches the comments.

ByteStream is renaming isClosed() to close() and supports(int) to seek(int). FileDecoder also has to follow the rename. So in GpsSource I only update the three call sites to close(). I keep the surrounding try/catch, the swallowed exceptions and the logging exactly as they are. Since this is a pure rename, I expect behaviour not to change. A test should pin down that after shutdown the source still counts as closed even when close() throws, and that open() then starts fresh.